The callers of the shared shader programs in RenderView no longer agree on what the programs and their handle fields are called. Depending on the file, the same uniform or attribute is named a "Location", a "Uniform"/"Attrib", or a "Handle", and some files refer to the program and matrix holders as TextureShader and Matrices. Because of this, several drawing classes no longer compile against RenderView, and it is hard to tell which handle belongs to which program. Every drawing class should reach the texture, colour and blend programs and the shared matrices through one consistent set of names.

In the photo frame's draw path there are three passes. The image pass uses RenderView.TextureProgram and sets the sampler, alpha, MVP matrix, position and texture-coordinate handles. It mirrors the model matrix when `flipped` is set, before computing the MVP. The shadow pass uses ColorProgram with a fixed colour whose alpha is 0.5882353, plus its MVP and position handles. The selection outline only runs while `animAlpha` is above 0.1. It uses BlendProgram with a sampler, alpha, MVP, position and a float-array colour uniform, then draws either 24 indices or 408 indices depending on whether `vertexCount` is 6. Every one of these calls names its handle as `textureUniform`, `alphaUniform`, `mvpUniform`, `positionAttrib`, `texCoordAttrib`, `colorUniform` or `colorsUniform`.

The sticker code reaches the same fields as `samplerLocation`, `mvpLocation`, `colorLocation` and so on. The guide sprites go further and use `TextureShader.program`, `textureHandle`, `mvpMatrixHandle`, and `Matrices.model`/`mvp`/`view`/`projection`. Each suffix describes the same thing: an int returned by glGetUniformLocation or glGetAttribLocation. The holder classes in RenderView can only expose one spelling, so every caller that uses another spelling fails to build. I need to choose one naming scheme and bring every caller into line with it.

I'm choosing the `Handle` suffix with descriptive stems: `samplerHandle`, `alphaHandle`, `mvpHandle`, `positionHandle`, `texCoordHandle` and `colorHandle`. For BlendProgram's array uniform I'm using `colorBlendHandle`. The holders themselves become TextureProgram, ColorProgram, BlendProgram and MatrixStore, with `programId` and `modelMatrix`/`viewMatrix`/`projectionMatrix`/`mvpMatrix`. The photo frame already uses the holder and matrix names, so only the handle fields change there. I considered splitting the suffix into `Uniform` versus `Attrib`, since that records which GL call each handle feeds. But the guide sprites already lean toward `Handle`, and a single suffix is easier to apply across files. The call site already shows which GL function receives the handle. "Sampler" is more accurate than "texture" for the int passed to glUniform1i. "colorBlend" keeps the blend program's array uniform from being confused with ColorProgram's single vec4 colour.

I'm keeping this purely a renaming pass. The raw GL constants 5126, 5123 and 4 in the photo frame stay as they are. The other files use GLES20.GL_FLOAT and similar names, and making those match belongs to a different change. Draw order, index counts, buffers, the flip and all alpha thresholds stay untouched. The outline pass is one spot worth looking at. It binds texture coordinates through TextureProgram's texCoord handle while BlendProgram is the active program. I'll rename that reference like the others, but whether BlendProgram's attribute location actually matches still needs a check.

Beyond the photo frame and the files that share these holders, RenderView has to declare the fields under the new names. The sticker item's remaining blocks, the circle and line guide sprites and their imports, and any other drawing class referencing the old names all have to be updated together, or the build breaks. I also need to check whatever initialises these fields from the linked programs, so that each new field still receives the location of the same GLSL variable. A rename that accidentally swaps two of them would still compile but would draw wrongly.

The compiler catches any reference to the old names, so the main risk is mis-mapping rather than leftovers. A useful check is a rendering test that draws a photo frame normally, flipped, with its shadow, and with the outline both above and below the 0.1 threshold. It should use both the square (`vertexCount` 6) and rounded meshes, and the output should match what was drawn before the rename. A cheaper test could assert that each program's handles are non-negative after linking.